The loading screen is tied to the wallet screen's view model instead of a view model of its own. It should own its own state. Separately, the call that starts the UI-state collector in lifecycleScope needs to compile cleanly against the coroutine builder's expected block type.

LoadingFragment extends BaseFragment parameterised with WalletViewModel, and viewModelClass returns WalletViewModel::class.java. So whatever BaseFragment builds for this screen is the wallet's view model, and the fragment reads uiState and uiEvents from it. I want the loading screen to have its own LoadingViewModel. That means both the generic argument and the class returned from viewModelClass change together, otherwise the view model's type and the instance created at runtime disagree. LoadingViewModel has to expose uiState and uiEvents with shapes the existing collectors accept. I also need to check that injectDependencies and any factory can supply it.

The first launch passes the result of androidx.lifecycle.y0_2, with its unclear name, straight as block. Its declared return type probably doesn't match suspend CoroutineScope.() -> Unit, so I cast it explicitly. The second launch, which takes FlowObserveLambda, stays as it is. A test should confirm the fragment resolves a LoadingViewModel and still reacts to state and event emissions.